The outfit grid adapter is hard to read and maintain. Its image loading and its analytics event for the "Wear it click" action use single-letter method calls whose meaning is unclear. The row height is read from a setting called counterB, which says nothing about what it holds. The code should name the Picasso and analytics operations it actually means and read the screen height under a name that says so, without changing behaviour.

Today each grid cell gets its height on inflation as AppSettings.counterB divided by 2.5 and truncated to an int. The comment already explains it that way: 1000 gives 400. The value is clearly the screen height, so I will read it as AppSettings.screenHeight and fix the comment to match. The AppSettings declaration and any other readers of that field need a look so they all use the same name. The Picasso chain calls a(400, 400) and then c(), and the intent is a 400 by 400 resize with a center crop, so I will write resize and centerCrop. The tracker event builder chains a, b and a again; those mean set category, set action and build, so I will use setCategory, setAction and build on HitBuilders.EventBuilder.

Other classes in the project have the same unclear calls for Picasso, the tracker builders and ad sizes, and they should be renamed at the same time so the naming stays consistent. Nothing here should change behaviour. A check should confirm that a screen height of 1000 still gives a 400-pixel row, that collages still load at 400 by 400 with a center crop, and that the click still sends category "Lookbook" with action "Wear it click".